The splash screen's onCreate sets up its window with bare numbers: a feature id of 1 and window flags of 1024. A reader cannot tell what these ask for. The calls should say by name that the splash screen has no title bar and runs full screen. Its behaviour should not change.

In SplashActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity asks for no title bar and a fullscreen window. Both numbers are opaque to anyone reading the file. I want the framework constants in their place, which means importing android.view.Window and android.view.WindowManager. The constants resolve to the same values at compile time, so runtime behaviour stays the same.

I am not moving the calls. requestWindowFeature still runs before setContentView, which it must, and the order around makeImmersive and the markChanged calls stays as it is. I am also not swapping FLAG_FULLSCREEN for newer insets APIs, because that would change behaviour. No other file needs to change. A test only needs to confirm that the splash screen still shows without a title bar and in full screen.